QR login is unreliable. The scanner is set up while the camera view has not been laid out yet, so it can get a width and height of zero. Also, holding a code in front of the camera reports it many times, and every report goes on to its own login attempt one second later, because the one-second delay never merges separate reports. A scan should start exactly one login, and the reader should always get a real, non-zero size so that scanning works on first open.

Today `initializeQRReader` runs from `onCreateView`, right after inflation, and passes `cameraView.getHeight()` and `cameraView.getWidth()` to the `QREader.Builder`. Before layout both can read as zero. In `onDetected`, each call wraps the data in `Observable.just(data)` and debounces it. That only delays each single-item stream by a second, so a burst of detections becomes a burst of delayed logins.

For the size, I could wait for a layout pass or a global layout listener before building the reader, but that reorders the listener and reader setup in the view's startup. The camera view fills the screen, so the screen's display metrics, `heightPixels` and `widthPixels`, give the same numbers and are ready now. I'll use those and fix the comment that warns about zero sizes. For duplicates, I'll keep the returned `Subscription` in a field. When `onDetected` sees one that is still subscribed, it returns early, so later reports are dropped while the first waits. Once that stream completes and its subscription is unsubscribed, a new scan can go through again. This is probably what we want if the first login fails and the user rescans.

Login itself also becomes a form POST in the web service, so the password stays out of the query string. The comments there and in `ApiUrls` need to say that login is the exception to the "?" convention. A test should fire several `onDetected` calls inside the one-second window and check that only one login results. It should also check that the reader is built with non-zero dimensions.